The idea-picker bottom sheet is written against unclear single-letter library names, which do not match the public API of the libraries it uses. It extends an opaque `i_2` sheet type, takes an `f0` manager, uses a `b_2` subject, and builds its list layout manager without a context. The sheet should be written against the real public types of Material, AndroidX Fragment, RxJava and RecyclerView, so the code is readable, builds against the published libraries, and matches the sibling collection sheets. Behaviour should not change.

Today MyIdeaBottomSheet extends `com.google.android.material.bottomsheet.i_2`. Its `showSheet` takes an `f0` as the manager passed to `show`. Its `dismissSubject` is a `b_2<Boolean>` built with `new`. In `onViewCreated` it makes a `LinearLayoutManager(1)` even though it has just fetched `context` from `getActivity()`. None of these names are what callers or the libraries expose publicly. The single-int `LinearLayoutManager` constructor is not part of RecyclerView's public API, which wants a context, an orientation and a reverse flag.

I'm mapping each name onto the public one. The base type becomes `BottomSheetDialogFragment`, the manager becomes `FragmentManager`, and the subject becomes a `PublishSubject` made through `PublishSubject.create()`, since its constructor isn't public. The layout manager becomes `LinearLayoutManager(context, 1, false)`, which keeps the vertical, non-reversed layout and finally uses the `context` variable. I'd rather keep the field public and typed as `PublishSubject` than hide it behind an Observable. Callers such as ColourOfTheYearFragment read `bottomSheet.dismissSubject` directly and chain `doOnNext(...).subscribe()`, so the field name and type have to line up there.

ColorCollectionSheet, TrendsCollectionSheet and StoreSearchFragment already carry the same edits, so this keeps them consistent. Any other caller of `showSheet` probably passes a real `FragmentManager` already, but that still needs a look. A test should open the sheet, check the list lays out vertically with the adapter's items, and check that an emitted dismiss value reaches a subscriber.